On the settlement screen, a non-DM player's entry that has other-user scores shows the description list, but its expand arrow and task list can be missing or collapsed when the holder comes from a recycled row. These entries should start expanded with the arrow visible, and a user's expand or collapse choice should survive rebinds.

When the local user is not the DM and `model.otherUserScore` is non-empty, the bind code in `SettleAdapter` only makes `recycler_desc` visible. In the empty branch it hides `iv_expand`. Because holders are recycled, a holder last used for an empty entry keeps its hidden arrow and probably a hidden `recycler_task` when it is reused for an entry that has scores. A fresh holder whose arrow `tag` was never set has no defined expand state either. So the initial state depends on what was bound before.

I don't want to force everything expanded on every bind, because that would throw away the user's toggle each time the list rebinds. Instead I use the arrow itself as the state marker. If `iv_expand` is gone or its `tag` is null, I reset it: arrow visible, `recycler_task` visible, the `ic_result_down_new` icon, and the tag set to "yes". Otherwise I leave it alone. I still need to check that the click handler uses the same "yes" tag convention. A test should rebind a holder that was used for an empty entry with a scored entry and expect it expanded. It should also toggle a holder to collapsed, rebind it, and expect it to stay collapsed.